Parameter and local names in the game code do not follow the project's naming convention. Inputs should carry an `i_` prefix, and the rest of the name should show the type or meaning. Today `ManageAd` takes `_oUI`, which reads like a member field. `RecordPage` takes `i_iVar`, which looks like an int but is a string. Doubles are named `iScale` and `iRange`, and a layout variable is just `ll`. Rename these so each name says what it holds. Behaviour must not change.

In this Version class, `ManageAd` takes its controller as `_oUI`. The underscore prefix is the one used for member fields such as `_bHandlerInitialized`, so inside the method it is hard to tell the argument from object state. I rename it `i_oUI` everywhere it is used: the `findViewById` lookup on `_oRunRef`, the `MyAdListener` construction and the `IsAdsSupportedOnScreen` call. The base class declares `ManageAd` and `GetAdHeight` with the same `_oUI` name, so I rename those too and keep the override consistent. Java ignores parameter names in overriding, so nothing else depends on it.

`RecordPage(int i_iPage, String i_iVar)` is misleading. The `i` type letter suggests an int, but the value is a string appended to paths such as "/leakBoss_", "/loseGame_", "/winGame_" and "/newGame_". I name it `i_sExtractedInfo` so the `s` marks a string. The same mismatch shows up elsewhere. In Map's `Waypoint` constructor the double scale is called `iScale`, and in Unit the double walking range is called `iRange`. These become `dScale` and `dRange`, and the waypoint arguments become `i_dMapX` and `i_dMapY`. In Run, `ll` becomes `oLayoutRoot`. The comment on AbstractScreen loses its stray "IMPLEMENTED_BY:" tag.

This is a pure rename, so the main risk is a missed occurrence, which would fail to compile. It would not change behaviour silently. I keep every expression the same, including the `(int)` truncation in `Waypoint` and the `dRange > 0` loop and waypoint-advance checks in Unit. Since nothing observable changes, I don't need new tests. A build plus a quick run showing ads, recorded pages and unit movement match the old behaviour is enough to confirm it.